TagEditResultListener and several other listener classes implement the keyboard-visibility callback through an unclear interface, qf.c_2, with a method named c. They should implement the keyboard visibility library's real listener type, so that the code is readable and its contract obvious.

Today TagEditResultListener implements qf.c_2 alongside FragmentResultListener and the back-press function type, and overrides c(isVisible). That callback sets owner.pendingSave and switches btnAddCategory and btnDone between INVISIBLE and VISIBLE. Judging by its signature and use, qf.c_2 is probably the keyboard visibility event listener from net.yslibrary's keyboardvisibilityevent library. With a name like qf.c_2, nobody can tell what the class hooks into. I will import KeyboardVisibilityEventListener, put it in place of qf.c_2, and rename c to onVisibilityChanged. The body does not change.

This only holds if the library's method really is onVisibilityChanged(Boolean) and no code anywhere still calls c directly. I will grep for callers. The same swap is needed in SearchPresenter, where c(isOpen) toggles tvPolicy, and in the large multi-interface class. Any remaining qf.c_2 references, including its definition, must be checked before anything is deleted. Compiling is the main check. A test that fires the listener should confirm that pendingSave and the two button visibilities follow isVisible.